The app's activities and fragments look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. These references should point at the standard IDs so the code compiles and the layout views are actually injected.

Right now `YouJiaActivity` injects its `CustomTitle` with `@ViewInject(R.ViewIds.ac_jinriyoujia_title)`. It also adds `NewJinriYouJiaWDLFragment` into the container `R.ViewIds.ac_jinriyoujia_frame`. The standard generated resource class puts view IDs under `R.id`, and why a `ViewIds` nested class is referenced at all is unclear. The fix is to point both references at `R.id.ac_jinriyoujia_title` and `R.id.ac_jinriyoujia_frame`. I won't add some alias class to keep `ViewIds` working, because that would hide the real mismatch instead of using the IDs declared in the layouts.

The same rename is needed everywhere `R.ViewIds` appears. That includes xUtils `@ViewInject` annotations, fragment transaction container arguments, and `switch` cases on `v.getId()`. The switch cases need compile-time constants, which `R.id` fields are in an app module. I still need to check that each ID really exists in the matching layout. A useful check is a build followed by launching `YouJiaActivity` to confirm the title is set and the fragment shows up in the frame.